The dialog builder's method for setting a button by string label is named `setPositiveButton`, but it actually fills the negative button. Callers and comments, including the freemium "later" button, describe the wrong button. The name should match what it does, without changing how any dialog looks or behaves.

In `DialogBuilderImpl`, `setPositiveButton(String, Consumer<Dialog2>)` writes to `negativeText` and `negativeAction`. So the freemium alert's "later" button, wired through `ResultCallback(later, 0)`, already sits in the negative slot even though the comment calls it positive. The SOS dialog shows the mismatch clearly: it calls this method for the call action and `setPositiveButtonResource` for cancel, which are two separate slots. I could instead make the method truly set the positive button. That would move the button in every dialog that uses it and would likely clash with the separate positive setters. Renaming it to `setNegativeButton` keeps behaviour exactly as it is.

The rename has to cover the `DialogBuilder` interface, the implementation and every caller. That includes the network-error, operator, bonus, Galre Rio, offline-maps, voice-recognition and item-replaced presenters. Any other implementation or test fake of the interface probably needs the same rename, so I still have to check for those. Comments that say "positive" next to these calls should say "negative". A test should confirm that `setNegativeButton` fills the negative label and action. It should also confirm that tapping "later" in the freemium dialog still calls `later`.